Scrolling to the newest message breaks for group chats: the scroll callback casts to a separate group chat activity, but the group chat now opens as the live chat screen on another route. Both chat kinds should scroll to their last message without a class cast failure.

Right now ScrollRunnable.run checks kind: when it is 16 it casts target to GroupActivity, otherwise to LiveChatActivity. Either way it calls recyclerView.d0 with messages.size() - 1. The group chat is now served by LiveChatActivity on a different route, so the kind-16 branch casts to a class the target no longer is. The two branches are otherwise identical, so I can drop the kind check and the GroupActivity import and always cast to LiveChatActivity. I keep the kind field because DelayedRunnable still passes 16 or 18.

DelayedRunnable has the same split and needs the same fix. It still builds a GroupChat for kind 13, which I'm assuming is a Chats subtype so it fits LiveChatActivity.messages; I need to confirm that. A test should post a group reply through DelayedRunnable and check that the view scrolls to the last index without a ClassCastException.